Building a dialog's header, content and footer views currently means constructing `DialogView` with a context bound to the instance. Each builder call should take its context explicitly, so a single kind of instance serves any caller. Every call site needs updating to match, starting with the address screen's unsaved-changes confirmation.

Right now, when `hasAddressChanged()` is true, this screen builds three separate `DialogView` objects. Two are built with `mAppContext`, for the content and the header, and one with `this`, for the footer. It then calls `getContentView`, `getHeaderView` and `getFooterView` on them and hands the views to `CommonFragmentDialog`. The instance exists only to carry a context into one builder call, which ties `DialogView` to whoever built it. I am moving the context into each builder's arguments and getting the instance through `DialogView.newInstance()`. That keeps every call in this style across the many screens that use it, rather than switching everything to static methods.

The edge case that matters is keeping each context exactly as it is now. The content and header views keep `mAppContext`. The footer keeps the activity, probably because it needs activity-level resources or theming. The other callers get the same careful treatment, including the footer overload that takes only two strings. A test should check that the dialog appears only when the address has changed, with the same tip text and cancel/sure labels.